In GameApp, several fields have names that say nothing about what they hold. `gameState` is actually the sound and music controller. `option0Enabled`, `option1Enabled` and `option2Enabled` really record whether save slots 1–3 have a saved game. The `Settings` field `defaultScreen` is really the current music track. These names mislead anyone reading the menu, sound and pause code. Each should be renamed to describe what it holds, with no change in behavior.

Today GameApp keeps a `Settings` instance in `gameState`, creates it at startup and calls `stopMusic()` on it in `destroyApp`. The same object is used by GameCanvas, MainMenu and ExitConfirmScreen for `play`, `applyVolume` and `stopMusic`, so it is purely the sound player. I'll call it `sound`. Case 10 of `setScreen` fills the three booleans from `hasRecord(1)`, `hasRecord(2)` and `hasRecord(3)`, and the comment already says save slots 1..3. The zero-based "option" names clash with that, so `record1Saved` through `record3Saved` match the record ids. I'm keeping the three separate fields rather than switching to an array, because MenuScreen tests each one explicitly and an array would change far more than the names. Apart from MenuTest's check that it is 0, `Settings.defaultScreen` is only ever passed to `play`, so it becomes `currentTrack`.

Every reference has to move together: MenuScreen's select handling and drawing, GameCanvas's prompt dismissal and `showNotify`, MainMenu's volume code, ExitConfirmScreen, Settings itself, and MenuTest. The existing tests should still pin down the same behavior under the new names. After setting records, slot 2 should read as saved and slot 3 as not. The music should be null after exit, and `currentTrack` should be 0 at the main menu.